When a push notification opens an answer before its question has loaded, tapping the question area in AnswerDetailActivity still tries to open the question. There is no question yet, so the tap should do nothing until the question arrives, rather than passing an empty question along.

In the click handler's default branch, AnswerDetailActivity always calls _qm.onSelected(_am.getDataQ(), this). An answer opened from a push notification starts hollow, carrying only its id, and its question comes from an async load. Until that load finishes, getDataQ() is probably null, and onSelected is handed a null question. What onSelected then does with it, whether it crashes or opens an empty question screen, still needs a look. Either way the tap should open nothing. The comment button already stays disabled during this window, so the question tap should be inert as well.

The smallest fix is to skip the call while getDataQ() is null. I could disable the question view instead, the way the comment button is disabled. But that means re-enabling it once the load completes, and a direct null check in the listener is simpler. In the receiver test's hollow-answer branch, where the load is held by an executor that never runs it, I'll click answerDetailFullQuestionTextView and assert that getNextStartedActivity is null.